The state this projection hands to the display uses field names that say the wrong thing. `redPoints` and `greenPoints` carry the wrestler's position, not points. `auxTimerKind` carries a short display label, not a timer kind. `auxTimerReadOnly` really means the medical recovery time is under review. `auxTimerActive` means the auxiliary clock is running with time left. The names should say what each value holds, and the match-clock running check should read as a plain property. This way, display code and future changes are not misled. Values and behaviour must stay exactly as they are.

Right now the projection builds its display state from `visualState`, `boutState` and the timer list. Several of the names it fills in no longer match what goes into them. `redPoints` is set from `visualState.redPosition`, and `auxTimerKind` gets `aux?.kind?.forUniform(uniformColorsSwapped)?.shortLabel`, which is text. `auxTimerReadOnly` is true only when `aux?.medicalRecovery == MedicalRecoveryState.REVIEW`. `auxTimerActive` combines running with `auxRemainingMs > 0L`. `redName` and `greenName` hold the resolved uniform display name, not the raw name. Anyone reading the display code has to trace back here to learn what a field means, and that is how mistakes creep in.

I'll rename the fields to describe their contents. The names become the display names, the positions, the formatted match clock, the match remaining time, the auxiliary label, the auxiliary remaining time, the auxiliary running state, and the review flag. I won't just add doc comments or keep the old names beside new aliases. A comment does nothing for a call site that reads `redPoints`, and aliases would leave two ways to write the same thing. The same goes for `isMatchClockRunning()`: it has no arguments and reads state, so a `val` with a getter fits Kotlin style better. It still does `timers.first { ... }`, so it still throws when there is no MATCH_PERIOD timer. A property that throws is a little surprising, so I'm keeping the doc comment that warns about it. The timer anchor field `anchorRemainingMs` is renamed to `remainingAtAnchorMs` in the same pass, and `MatchClockEngine` has to follow at every construction and `copy` site.

None of the values change. The practice-mode blanking of the bout label, weight class, team names, in-the-hole summary and upcoming bouts stays as it is. So does the rule that the auxiliary clock counts as running only when `aux` exists, is running and has more than zero ms left. Every constructor and reader of the display state class needs updating, and so does every caller of `isMatchClockRunning()`, which must drop the parentheses. I still need to check whether this state is serialized or sent anywhere by field name. If it is, renaming could break the stored or sent format, and that needs its own handling.

Tests should confirm the mapping. Position values should land in the position fields, and the label should come through swapped when `uniformColorsSwapped` is set. The review flag should be true only in REVIEW. The running flag should be false when the remaining time is zero even if `aux.running` is true. Practice mode should still blank the same fields. A test should also check that the match-clock property still throws when there is no MATCH_PERIOD timer.